Editing an existing scheduler strategy through the save endpoint can change its ruleId to one already used by another strategy, because the duplicate check only runs for new strategies. An update should still be able to keep its own ruleId, but it should be rejected when the ruleId belongs to a different strategy.

Right now `save` calls `dao.getByRuleId` only when `id` is blank. When that lookup finds something, it returns the "已经存在" error view. When `id` is set, the uniqueness check is skipped entirely. So an update can take another strategy's ruleId and `dao.save` writes it anyway. Skipping the check for updates was presumably done so that resaving a strategy with its own ruleId would not fail. That skip also lets collisions through.

I'll always look up the ruleId and reject when a record exists and either the request is a new strategy (blank id) or the existing record's id differs from the submitted one. This is better than dropping the blank-id condition outright, which would make every resave fail on the strategy's own record. I'm assuming `getByRuleId` returns at most one entry; it still needs a look. Tests should cover these cases:
- creating with a taken ruleId is rejected
- updating while keeping the same ruleId succeeds
- updating to another strategy's ruleId is rejected
- updating to an unused ruleId succeeds